The add-feedback presenter does not read like ordinary RxJava code. Its composite subscription holder, its disposable type, its scheduler calls and its subscribe and cleanup calls all use short, unclear names. It also calls a feedback-submission method on the API service that probably no longer matches the service interface. The sibling feedback and help-center presenters have the same problem. I want this presenter written against the standard RxJava 2 and RxAndroid API and the current service method. Submission, main-thread delivery and cancellation on destroy should keep working as they do today.

Today `AddFeedbackPresenterImpl` keeps its subscriptions in a field of type `io.b.b.a_2` and creates it in the constructor. `onDestroy` calls `c()` on it before it nulls the view. The submit path calls `addFeedback` with signed headers and the request, chains `.b(io.b.h.a_2.b())` and `.a(io.b.a.b.a_2.a())`, and then passes a `BaseObserver` through `.b(...)`. That observer's `onHandleSubscribe` receives an `io.b.b.b_2` and adds it with `a(d)`. The comments spell out the intent: run the request in the background, deliver on the main thread, and collect every subscription so `onDestroy` can cancel any still in flight. The names themselves are unclear, so nobody can check that the code does this without guessing.

I map each call to its conventional RxJava 2 form. The field becomes a `CompositeDisposable`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribe(...)` after them. The `onHandleSubscribe` parameter becomes `Disposable` and is stored with `add`, and cleanup uses `clear()`. I choose `clear()` over `dispose()` because it cancels what is pending and leaves the container usable, which matches the existing "cancel in-flight" wording. The order in `onDestroy` stays the same: clear first, then null the view, so no late callback reaches a null view. The service call becomes `addCustomerFeedback`. The service interface still needs a look to confirm that this method exists and takes the same headers and request. `BaseObserver`'s `onHandleSubscribe` signature also has to accept a `Disposable`.

The other presenters get the same treatment: feedback list, guide detail and help center. Their service method names change too.

A test should check three things. Submission hits the renamed endpoint with signed headers. `onResult` receives the `LotteryBase` on the main thread. Calling `onDestroy` while a request is pending disposes it, so the view receives no further calls.